The Garant payment screen no longer builds against the current shared core and UI modules. Their APIs have been reworked: names of view-model live data, response-observer callbacks, navigation arguments, bonus view members, the product picker dialog, money formatting options and the conditions-text helper have all changed. The sibling Garant payment fragments are being moved to the new signatures at the same time. This screen must follow so the module compiles again. Loading, error and success handling, the balance-plus-bonus check, card selection and the premium and total texts should work exactly as before.

This fragment is still written against the old shared APIs. In initObservers it observes paymentViewModel.applyMutableLiveData and checkoutMutableLiveData through observeResponse, passing doOnLoading, doOnError and doOnSuccess. It then calls navigation.openPaymentConfirm with a parentFragment argument. onCardChange uses setter methods on bonusView. The pay path reads bonusView.isChecked as a property and calls checkout with debitorLoanIdent, transferAmount and payFromBonus. The card picker takes productList and isRefillable, and its listener is registered through setOnMultiCardSelectListener. Money formatting passes colorId, hideRemainder and sometimes useBigOperationText. The conditions text is built with a free onConditionAllFormat(context, link).

All of these moved in the shared modules. The casco, property and sync payment fragments are being updated in the same way. They now use the live-data getters and onLoading, onError and onSuccess. They assign bonusView.card and bonusCalculationView directly, call isChecked() as a function, set onMultiCardSelectListener as a property and call requireContext().onConditionAllFormat(link). The cause here is purely a compile break. Nothing in the screen's behaviour is meant to change.

I am doing a mechanical rename. The other option would be local adapter shims that keep the old names, but the sibling fragments already use the new API directly, so shims would only leave this screen inconsistent. I keep every condition exactly as it is. The avail value adds the bonus balance only while bonusView.isChecked() is true, with a missing bonus card counting as 0.0. avail >= total still lets an exact balance check out, and a shortfall still shows str_less_money on scrollView. The guard on an empty paymentViewModel.cards list stays. The listener still stores the chosen card in paymentViewModel.selectedCard and pushes it to productSelectView. The null link still goes through orEmpty() before fromHtml(). The checkout arguments map one to one: the contract number goes to cardAccount, total to amount, and the toggle state to bonusPayment.

Two arguments have no counterpart in the new signatures and need a closer look. The picker no longer takes isRefillable. I am assuming its default, or whatever replaces it, still hides refill-only behaviour for this list; that is probably true but I need to check it in the dialog. toMoneyText no longer takes useBigOperationText. Both the calculated total and the premiumAfterDiscount text used it, so the large text style may now come from the layout or go away entirely. I want to compare the rendered total against the current screen. currencySymbolColorRes and shouldHideEmptyFractionDigits look like straight renames of colorId and hideRemainder, which keeps the dark_40 and orange_30 currency colouring and the trimmed fractions.

Beyond this file, GarantPaymentViewModel has to expose getApplyLiveData() and getCheckoutLiveData() and accept the renamed checkout parameters. The navigation contract has to take fragment instead of parentFragment. Any other callers of the old names elsewhere in the module also need the same treatment. I also want to tidy the indentation of the closing parenthesis in the total-text block after the edit.

A test should pin down that a card balance plus bonus equal to the total triggers checkout with bonusPayment true, while the same balance with the toggle off shows the insufficient-funds message. It should check that an empty card list opens no dialog and that selecting a card updates selectedCard. It should also cover the loading, error and success paths on the apply and checkout observers.